The journal code misspells "Previous" as "Previus" in public method names, such as the week and year checks for earlier workouts. Callers and tests have to copy the typo. The names should be spelled correctly throughout for readability and easier searching, with no change in behaviour.

In JournalWeekOperations, areWorkoutsAvailableForPreviusWeeks decides whether earlier weeks hold workouts. JournalWeekFragment calls it through a private checkIfAreWorkoutsAvailableForPreviusWeeks, which enables the week-before button. JournalYearOperations has the same misspelling in getWorkoutsFromPreviusYear and areWorkoutsAvailableFromPreviusYears. ScreensTest calls the year method. I am renaming all of these. I considered keeping deprecated aliases under the old names, but that seems unnecessary since every caller I know of is inside the app. I still need to search the whole project, including other tests, for the old spelling so nothing is left uncompiled. While I'm in the week class, I'll also change the awkward limit((long) 1) casts to limit(1L). The value is the same.

Behaviour must stay exactly as it is. The existing ScreensTest assertions on the previous year's calorie value and on next-year availability should pass unchanged once they call the new names. A test for the renamed week check could confirm that it is still true when an earlier week has workouts and false when none does.